The Looker service factory reads configuration through explicit Java-style getter calls such as getInstance().getP4saEmailId(). This is un-idiomatic Kotlin and probably triggers IDE or lint warnings. The code should use Kotlin property access so it reads naturally, with the returned values unchanged.

Two functions in LookerServiceFactory build a base configuration through LookerConfigurationFactory.create with a fresh ConfigurationFactoryContext. One returns the P4SA email id from the instance section. The other returns the Looker service name from the cluster's cloud-core section, prefixed with "https://". Both reach the values through chained get-calls. Kotlin maps Java-style getters to synthetic properties, so baseConfig.instance.p4saEmailId and baseConfig.cluster.cloudCore.lookerServiceName should resolve to the same accessors. I'll swap the call chains for property access and leave everything else alone, including the fixed https scheme.

The risk is any link in the chain that is a Kotlin class without such a property, or a getter that isn't a plain JavaBean accessor, which would fail to compile. I still need to check how those config types are defined. Other files using the same getters may need the same cleanup. The behaviour is unchanged, so existing tests that check the returned email id and the https-prefixed service name should still pass as they are.